Several helpers in the shared NoshUtils class have names that do not match what they do. The date helper used for remote party request text reads as "day then month", which probably misleads anyone reading the reservation, waitlist and party list screens. The other helpers named around limits, table assignment and translation fallbacks are similarly unclear. These helpers should be renamed to say what they do, with every caller updated and no change to what users see.

In the reservation adapter, both the pending row and the declined row build historyText the same way. Each joins the "remote_party_request" translation, the day and month from `NoshUtils.formatDayMonth(party.getReservationDate())`, the "remote_party_at" translation, and `formatTime12`. The helper's name probably does not describe the order it produces, so I am renaming it to `formatMonthDay`. While in NoshUtils I am also renaming `formatLimitMessage` to `getSchedulingRuleMessage`, `isAssignmentEnabled` to `hasTableNumbers`, and `getTranslationOrDefault` to `getLocalizedString`, each to match its real purpose. I am renaming outright rather than leaving the old names as thin delegates. Two names for one helper would let callers drift apart, and a plain rename means the compiler catches every caller I miss.

Every caller has to move at once. That includes the two sites here, the waitlist adapter's request summaries, the ETA title in PartyDetailNew, the party list's ETA text, and any other caller the compiler reports. The checks in PartyDetailNew and PartyListAdapter compare the arrival date's formatted string against today's, so both sides must go through the same helper; they do after the rename. The blink animation and the orange notes colour stay as they are. The helper bodies should not change, so a test should pin the exact historyText output for a pending reservation and a declined one, and confirm that a same-day arrival still omits the date suffix.